The dialog that confirms downloading the current episode still uses the player screen's old field and helper names for the site, source, download flag and scheduler. Those no longer match the player screen or the other download path, so confirming from the dialog breaks or drifts from pressing the download button. Confirming should queue the episode and switch playback to the downloaded source.

The dialog listener still queues the task with activity.site and switches source through applySource on sourceSet.urls[sourceIndex]. It then sets downloading, copies sectionList into sections, and posts its UI tasks on activity.handler, calling updateDownloadViews in between. The player screen and the other listeners now use siteName, videoSite.sites[siteIndex] fed into updateDownloadUrls, the useDownload flag, downloadUrls copied into urls, eventHelper for posting, and showDownloading. So I'll move this listener onto the same names rather than keep old aliases on the activity. Two names for one piece of state would drift apart again.

Order matters. The site must be resolved from siteIndex, which has to be in range, before the flags change. useDownload, urls and playState 2 must all be set before progressUpdateTask, sectionUpdateTask and titleUpdateTask are posted, because those tasks read that state when they run. I'll keep that order and update the comment to the new names. A test should confirm the dialog and check four things: addTask gets siteName, useDownload is true, urls is downloadUrls, and playState is 2 before any posted task runs.